The item-click handler for the contact list and the letter list reads values out of the tapped row's map in a cluttered, confusing way. Each value is cast to String and then has toString called on it anyway. The check that the "Hasmail" key is present is a bare call whose result is thrown away, so its purpose is hard to see. I want these reads to be plain and self-explanatory, with the intent of each presence check obvious. A missing key must still fail right away, so the documented contract stays the same.

Right now the handler pulls the tapped row out as a raw HashMap, either activity.selectedItem or activity.letterItem. It reads the ID, Name, Mail, Phone and Sel keys, plus the letter under "a", by casting each value to String and then calling toString on it. That is redundant. The raw map's get returns Object, and toString on that already gives the string I want. For "Hasmail" the value is never used. The code casts it and calls getClass purely so that a null throws. It works, but a reader has to guess why the call is there.

I'll drop the String casts and call toString directly on the value from get. For "Hasmail" I'll state the intent by passing the value to Objects.requireNonNull, which needs the java.util.Objects import. I prefer that over keeping the getClass trick or adding a hand-written null check with its own exception, because the comment above these lines already promises a NullPointerException for a missing key, and requireNonNull throws exactly that. Objects is only available from Android API 19, so the project's minimum SDK still needs a look.

There is one behaviour difference. Before, a value that was present but not a String would throw ClassCastException. Now it is simply converted with toString. Null values still throw NullPointerException in every case, so the documented failure holds. A test should click an item whose map lacks each required key and expect a NullPointerException. It should also check that a complete map fills contactId, contactName, contactMail, contactPhone and contactSel correctly, and that tapping a letter sets selectedLetter and selectedText from the "a" key.